Several exception variables in the interstitial ad presenter and the splash activity carry numbered names such as ex2, e3, th2 and writableDatabase2, even where no other variable with the base name is in scope. These suffixes suggest clashes that do not exist and make the code harder to read. The names should be plain, with no change in behaviour.

In InterstitialAdPresenter, two catch blocks around the Facebook interstitial reload name their exception ex2. The first block has a comment explaining what it guards, and the "2" carries no meaning. FourTopSplashActivity has the same problem: its database cleanup uses e2, e3, e4, th2 and a second local called writableDatabase2. Each of these sits in its own try or catch scope, so plain names like ex, e, th and writableDatabase do not collide. Java allows the same name to be reused in sibling scopes, but I still have to confirm that no enclosing scope already declares ex, e or writableDatabase, because redeclaring it would not compile.

This is a pure rename. The catch bodies and comments stay as they are, including the condition that checks progressDialog.isShowing() before the null check. Other files get the same treatment. No new tests are needed; the existing build compiling is the check that matters.